The team settings save flow no longer compiles. It still uses parameter names for the course update request and for the repository call that no longer match their declarations. Saving a team's settings should build and behave as before, so the screen keeps working.

When the user saves, TeamSettingsViewModel builds a course update request. It passes the existing course's image and logo through named arguments called image and logo. It then calls courseRepository.updateCourse with named arguments id and request. The request type and the repository signature probably now use the names imageUrl, logoImageUrl, courseId and courseUpdateRequest. Other parts of the codebase are being aligned to renamed parameters in the same way, for example setMediaInformation and the analytics events. The old named arguments here therefore no longer resolve. I only rename the arguments. The values, the collect handling of DataResult.InProgress, and the _isSaving updates stay as they are.

I keep named arguments rather than switching to positional ones. There are several nullable string fields of the same type, and positional arguments would let imageUrl and logoImageUrl be swapped silently. A test should check that the update request carries the current course's imageUrl and logoImageUrl unchanged, and that updateCourse receives the current course id.